On the contraction screen, the average icon's fixed height and width are applied as plain sizes. Its text sizes are already scaled, and its dimensions should scale the same way. Otherwise the icon looks out of proportion on larger or scaled displays, unlike icons on other screens.

In ContractionScreenBindingImpl the full-pass block gives averageIcon a height of 8 and a width of 13 through BindingsKt.setHeight and setWidth. The labels in the same block already use BindingsKt.setScaledTextSize. Other bindings in this sweep, such as the favorite icon, the advert logo and buttons, and the guide back button, are moving their fixed icon sizes to setScaledHeight and setScaledWidth. Leaving this icon on the unscaled setters would make it the odd one out, probably sized without the scale factor the rest of the screen gets.

The fix is to call setScaledHeight and setScaledWidth with the same 8 and 13 values. I leave the CommonBindingUtils margin calls and the graph progress values alone. It still needs a look whether the old BindingsKt setters are still used anywhere or can go. A test should check that averageIcon's layout params match the scaled values for 8 and 13 after a full binding pass.